The ToggleSetter lambdas still point at the old `ScreensKt` holder and use the old name for the unit type. The rest of the UI now uses the consolidated Compose screens file and `kotlin.Unit`. ToggleSetter should match, so that it builds and stays consistent with its siblings.

ToggleSetter's `a()` picks a branch on `mode`. Cases 2, 3 and the default set `target` to TRUE, null or FALSE, and each first reads a static `H.E_2` from `ScreensKt.modifier` into a local that nothing uses. The method returns the shared unit value, which comes from `N1.n_2.a` and is typed as `N1.n_2`. Other lambdas such as StateSetter, DownloadAction and DismissAction are moving the same read to `ComposeScreensKt.defaultThemeColors`, and StateSetter also types its unit local as `kotlin.Unit`. So ToggleSetter probably breaks or drifts if it keeps the old references.

I could drop the dead read entirely, but it probably forces the holder class to initialise. Keeping it, and only retargeting it, keeps the behaviour the same. The value still comes from `N1.n_2.a`; only the declared type changes. The setValue calls and the return values do not change. A test should check that each mode leaves the matching TRUE, null or FALSE in `target` and returns the unit value.